Our IM client sends and dispatches packets using bare numeric header types such as 307, 101 and 401, spread across the service classes. These are hard to read and easy to mistype. Every request and notification type should be referenced by a meaningful shared name instead.

In MessageServiceImpl, the list-messages request calls TCPClient.getInstance().sendMsg with the literal 307. The other services do the same with their own literals: 101 for login, 301/303/305/311 for conversations, and 201 for user info. IMNotifyManager switches on 102, 401, 309 and 310. Nothing ties these numbers to their meaning except log strings like "TYPE_LOGIN_RESPONSE" and a few comments. I'll reference IMConstants.HeaderType from com.obnolio.im.ctrl.rpc and use TYPE_LISTMESSAGES_REQUEST here.

I'm choosing static final int constants over an enum. The switch in IMNotifyManager needs compile-time constants for its case labels, and sendMsg already takes an int, so nothing else has to change. The only risk is a wrong value. Each constant must equal the literal it replaces, for example TYPE_LISTMESSAGES_REQUEST must be 307, so that the bytes on the wire stay the same. A small test asserting each constant's numeric value would lock that in.